When the Android system recreates the gallery upload screen, for example after a rotation or a process restore, the picked picture is lost. The preview is empty and the upload cannot send the image. The screen should come back showing the same picture, and uploading it should still work.

Right now `newInstance` sets the `image` field directly on the fragment instance. When the fragment manager rebuilds the fragment, it uses the empty constructor plus whatever arguments were saved, so `image` comes back null. `initView`, and probably the upload path, then works with no bitmap. The fix is to put the bitmap into the arguments Bundle as a Parcelable, since Bitmap implements Parcelable. Then in `initView`, if the field is still null, I read it back from `getArguments()`.

I keep the direct field assignment so the normal path does not go through the bundle. A large bitmap in arguments could be heavy, but writing it to a file would need more plumbing. `GalleryDetailFragment` gets the same treatment, with its data stored as JSON. A test should recreate the fragment through `Fragment.instantiate` using its arguments. It should then check that the preview bitmap keeps its width and that the upload still goes through.